On the change-password screen, each of the three password fields (old, new, and confirm new) writes its text back to the binding on every text-change event, even when the text equals the value already held. The rebind that follows sets the same text on the field again, which triggers another write-back. The fields should only push a value to the binding when it actually differs, so typing does not cause redundant updates or feedback churn.

Right now each of the three inverse-binding listeners, for iAgain, iNew and iOld, reads the field text into a local such as temVmPasswordOldPassword. It also reads the current binding value into mVmPasswordOldPassword, then calls setOldPassword (or the matching setter) whenever binding is non-null. The binding value is read but never compared. So an event carrying text identical to the stored value still goes through the setter. That schedules a rebind, the rebind writes the same text into the view, and the listener may fire once more. The fix I want is the guard the code already sets up: call the setter only when the two strings differ. I'll use java.util.Objects.equals, not a plain equals on the field text, because either side can be null. The initial field value before any binding, and a cleared binding value, are both possible, and Objects.equals treats two nulls as equal and one null as unequal without throwing.

A null-to-empty change still counts as a change and still writes back. That is fine because the string really differs. The binding != null check stays even though it can't be false. Other binding classes with the same listener shape probably need the same guard, and I should check the related files. A test should pin two things: setting a field's text to the current binding value does not call the setter, and a genuinely different string, including a transition from null, does.